DirUtil misbehaves in several small ways. The directory listing prints times with seconds where the minutes belong, so "02:37 PM" shows whatever the seconds were. Copying a directory tree fails as soon as a destination subdirectory already exists. Copying a single file to a new destination leaves an empty file when overwrite is off. Copying a directory replaces existing files even when the caller asked not to overwrite. getSize throws a NullPointerException when given a null file or filter. Copies should be correct and idempotent, overwrite should be honoured, and null inputs should give a size of zero.

I'll start with the listing. The SimpleDateFormat pattern is "MM/dd/yyyy  hh:ss a ", and "ss" is seconds, so every listed time shows seconds after the hour where minutes should be. Changing it to "hh:mm" fixes that. Nothing else in the pattern changes.

The copy routines have three separate faults. When a subdirectory is created under the destination, both the directory-only path and the recursive branch of copy do `rc &= newDir.mkdirs()`. mkdirs returns false when the directory already exists. Copying onto a partial or previous tree therefore stops at the first existing subdirectory and skips its siblings. I'll accept an existing directory with `newDir.isDirectory() || newDir.mkdirs()`. I'll keep mkdirs rather than switching to mkdir, because it already handles missing parents. A regular file sitting where the directory should go still makes isDirectory false and mkdirs fail, so that case keeps stopping, which is correct. I'll update the comment to say it stops when a directory is neither present nor created.

The second fault is in the file-to-file case with no destination. copy creates an empty destination file and then recurses with the caller's overWriteFlag. The file now exists, so with the flag false the content is never written and an empty file is left behind. The file was just created, so overwriting it loses nothing. I'll pass true on that recursive call.

The third fault is in the directory loop. Every file under the source is copied with overwrite forced to true, which silently ignores a caller who passed false. I could drop createNewFile and let the file-to-file branch handle a missing destination. But createNewFile also reports failures early, and the loop already relies on it. Instead I'll note whether newFile existed before createNewFile runs, and pass `overWriteFlag || !existed`. A new file then always gets content, and an existing one is replaced only when the caller allows it. I still need to check what createNewFile returns when the file already exists; if it returns false, the loop would stop on existing files, and that needs a separate decision. Both comments describing the old behaviour need rewriting.

In getSize, the entry log message calls file.getPath() and filter.getDescription() before any null check, so a null file or a null filter throws. The `file == null` branch is also followed by an unconditional `file.isFile()`, so it could never help on its own. I'll write the log message with inline null guards so it prints null instead. I'll make the file test an else-if so a null file goes straight to sum 0. Whether the listing further down copes with a null filter is something I still need to check.

Tests should cover the following. A listing of a file with a known modification time shows its minutes. Copying a tree twice succeeds and copies every sibling. A single-file copy to a new path with overwrite false has the source's content. A directory copy with overwrite false leaves an existing destination file unchanged and still copies new files, while overwrite true replaces it. getSize with a null file returns 0 without throwing, and getSize on a real file with a null filter does not throw while logging.